In the server URL list, after a row is moved up or down, edited or deleted, focus should come back to that row's matching button, or to its main action. The focus code should be read by the same shared definition that issues it.

When a row in ServerUrlAdapter gets focus again, the adapter picks preferredTarget by switching on EnumUtils.ordinal(requestedFocus). Per the comment, 1 is move up, 2 is move down, 3 is edit, 4 is delete, and anything else goes to the main action. EnumUtils is a generic helper in app.util, but the focus codes are action codes. The callers that produce requestedFocus probably use the codes in lastSession.ActionCodes. If one helper decodes and another encodes, the two sides can drift apart quietly. I'd rather read the code through ActionCodes.ordinal and drop the EnumUtils import here. Hard-coding the integers would break that link just the same, so I won't do that either.

The cases and the default branch keep their meaning. Only the source of the decoding changes.

Alongside this, I'm adding a small Runnable that focusItem can post when the target row isn't laid out yet or refuses focus. It calls focusItem again with the same item id and code and with attempt + 1, so the list takes focus once the retries run out. I still need to check that every producer of requestedFocus uses ActionCodes.

A test should check that codes 1 to 4 land on the up, down, edit and delete buttons. Any other value should land on the main action. A retried attempt should keep the original code.